The view bindings and annotated fields refer to view ids through `R.ViewIds.*` when looking up required views, setting click listeners and switching on the clicked view's id. The ids live under the standard generated `R.id` class. The gift chooser dialog and several other dialogs and activities need to resolve their views and click handlers against the real ids. That way they build, and each layout lookup finds the right view. Behaviour should otherwise stay as it is: the same views are bound, and the same debounced clicks route to `onViewClicked`.

In the gift chooser binding, the constructor looks up `recycleView`, `recyclerViewDot`, `layoutGift` and `tabTitleRcv` with `Utils.findRequiredViewAsType`. It then finds `view_root` and `tv_confirm` with `Utils.findRequiredView` and hangs a `DebouncingOnClickListener` on each. Every one of these ids is written as `R.ViewIds.x`. The fragment uses the same qualifier in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onViewClicked`. Android puts layout ids in `R.id`, so these references have to point there.

The fix is to requalify each id as `R.id.x` and keep the resource names, field names, types and error strings exactly as they are. I could add an alias class instead. Fixing the references is simpler, though, and it keeps the bindings consistent with what the annotations declare. The fragment's `switch` has one constraint: its cases must be compile-time constants. They probably are in an app module's `R.id`, but I should confirm this module is not a library, where `R.id` fields are not final.

The same qualifier turns up in the other dialog and activity bindings: the personal, common and choose-label dialogs, the video-girl application activity and the certification card activity. Other files probably need the same edit, so I'll search the project for any remaining `R.ViewIds`. To check the result, the build should compile. Opening the gift dialog should bind all four fields without a "required view" exception. Tapping the root should dismiss it, and tapping confirm should call the listener, possibly with a null `selectedGift` if no tab with gifts has been shown yet.